The video ad test in VideoAdTest moves on once the ad timer reads "12 sec", even if the player's song list has not loaded yet. That can make it flaky, since the list may still be arriving while the screen is paused and the clock moved forward. The test should wait until both are ready.

Right now the test launches MediaPlayerActivity with albumId 5. It idles until the R.id.timer text equals "12 sec", with a 5000 ms limit. Then it pauses and stops the screen and advances VideoScreens by 15_000. The timer is the only readiness signal. The song list in rvVideoPlayerSongs probably loads on its own path, so it may still be empty or have no adapter at that point. Anything later in the test that reads those rows, or that assumes the load is finished before the clock jumps, then depends on timing.

I'll keep the single idleUntil wait and the same 5000 ms limit, and extend its condition. It will also require rows.getAdapter() to be non-null and getItemCount() to be greater than zero. I look up the RecyclerView once, after the activity is created. The null check on the adapter has to come first, so the poll doesn't throw before the adapter is attached. A separate second wait would also work, but one combined condition means both states hold at the same moment before the pause.